Several shop test classes each carry their own private copy of a helper that sends a signed-in call with extra JSON fields to the stub server. The copies disagree on whether the caller supplies the leading comma. The shared test base should offer this in one form, so tests stop duplicating and mis-joining request bodies.

Today the base class's `server(path)` only sends `{"session":...}`. Any test that must create or read data with more members has its own `call`. In OrdersTest the helper adds a comma only when the fields are non-empty. In GoodsDetailTest the comma is always added. In CartCheckoutTest the caller must pass a leading comma. Three near-identical helpers with different conventions make it easy to build a malformed body.

I'll add an overload `server(path, fields)` to the base. It takes bare members and joins them after the session with a comma only when `fields` is non-empty. The one-argument `server` becomes a call with an empty string, so its body is unchanged. Then each `call` in those classes goes. CartCheckoutTest's call sites must also drop their leading commas. The unused imports of ShopServer, Gson, JsonParser and UserInfo get cleaned up. The existing tests should keep passing, covering both empty and non-empty fields.